The popup arrows menu still uses the older animation surface: it takes `ToolboxMode`, builds fades through the old companion helper, and writes `animType` straight into the animator. Its icons sit behind untyped lazy holders that need casts at every use. Other menus such as the home navigation holder already take `ScrollMode` and use the animator's setters. As a result, callers cannot pass the same mode to every menu.

I want `PopupArrows` (and `ItemPopup` alongside it) on the same `ScrollMode`-based API, with typed icon access. Visible behaviour must stay the same: fades, restore of icon visibility, and hiding of icons on restore.

Today `PopupArrows` keeps `nextIcon` and `previousIcon` as `LazyValue` fields, so every reader casts `getValue()` to `ImageView`. The four fade helpers each take a `ToolboxMode`. Each one creates a `ViewAnimator` through `ViewAnimatorCompanion.createAnimation` with `ALPHA_OUT` or `ALPHA_IN`, assigns `animation.animType` directly, and starts it. `animateOut` switches on `iconVisibility` and takes the same `ToolboxMode`. On restore, API levels above 33 read the stored `IconVisibility` through `AndroidViewUtils.getSerializableValue`. Older levels use the deprecated `getSerializable`. A missing or null value falls back to `NO_ICONS`, and both icons are set to `GONE`. The class also has a static initializer that constructs `ImageViewHolderFactory(null)` and discards the result. Its purpose is unclear.

The need comes from the wider move to one animation API. The home navigation holder already accepts `ScrollMode`, and the showcase animation already calls `setAnimType`. Menus that still want `ToolboxMode` force callers to hold two mode types for the same idea. The untyped lazies add cast noise, and a wrong view type would only fail at runtime.

I will switch the parameter type of `animateOut` and the fade helpers to `ScrollMode`. I will build animations through the shared factory that the other menus now use, and set the mode with `setAnimType` rather than a field write. I will retype the icon fields as `kotlin.Lazy<ImageView>` so the casts go away.

For the restore path, I could keep the utility helper, but the platform's typed `getSerializable(key, Class)` says the same thing without an extra indirection. I will keep the existing `SDK_INT > 33` comparison exactly as it is rather than change which devices take which path. The static initializer goes. Nothing in this class reads its result, but I still need to check that constructing that factory had no side effect elsewhere. `ItemPopup` has the same kind of initializer with its companion, which I will remove the same way.

Edge cases stay as they are. If a restored bundle has no entry, or holds null, `iconVisibility` still becomes `NO_ICONS`. If either icon view cannot be found, the lazy yields null and the fade or hide is skipped. `animateOut` still leaves the state at `NO_ICONS` even when it started there.

Other places must change too. `ItemPopup.show` and `animateHide` move to `ScrollMode`, and `show` compares against `ScrollMode.ANIMATE`. Its 100 ms fade-out now goes through `setDuration` and `setOnEnd` instead of field writes. Every caller of `animateOut`, `show` and `animateHide` has to pass a `ScrollMode`. Whatever initializes `nextIcon` and `previousIcon` in the constructor must now produce a `Lazy<ImageView>`; I still need to look at how it is built. Other users of `ToolboxMode` or the old companion probably need the same treatment.

A test should cover these points:
- Restoring from a bundle with each `IconVisibility` value on both sides of the API threshold gives the same state as before.
- A missing or null key gives `NO_ICONS`.
- Both icons end up `GONE` after restore.
- `animateOut` fades only the icons recorded as visible, applies the passed `ScrollMode`, and always leaves `NO_ICONS`.
- The fade helpers do nothing, without crashing, when an icon view is absent.